The job detail screen still calls the base framework's old loading-dialog and status-bar methods, so it is out of step with the current base activity and delegate API. It needs to use the current names so the screen builds.

Today the share listener's onStart calls viewDelegate.showLoadingDialog("", true), and initView calls setStatusBarLightMode(false) before reading jobId from the intent. Other screens using the same BaseActivity and BaseFragment are moving to showLoading/hideLoading, getDelegateClass, ViewModelLookup.get, observe and setAutoStatusBar. This screen probably no longer compiles until its two calls follow. The fix is to rename showLoadingDialog to showLoading with the same arguments and to use setAutoStatusBar(false) in place of the status-bar call, keeping it first after super.initView().

I still need to confirm what setAutoStatusBar(false) actually does, since I am assuming it covers what setStatusBarLightMode(false) did here. I also need to check that showLoading accepts the empty title and cancelable flag, and that the share result and error paths still close the dialog. Other screens and fragments that use these base classes also need the same rename. A quick check should confirm the page opens with the expected status bar and that the loading dialog appears and closes during sharing.